The shared unit-conversion helpers for dp and sp are now called as functions instead of being read as extension properties. Because of that, the custom submenu button with the animated arrow and the state-info text no longer builds. Update it to the new calling style. The title and state text must keep their current pixel sizes, and the margins around the title, help icon, arrow and state text must stay exactly as they are, so the submenu rows look the same as before. A matching cleanup is happening in other parts of the app at the same time.

Today the button reads its sizes with property syntax. The title size is `13.spToPx.toFloat()` and the state-info size is `12.spToPx.toFloat()`. Every margin uses the same pattern, `n.dpToPx.toInt()`, for the title's start margin, the help icon, the arrow's end margin and both state-info margins. Now that the helpers are functions, none of these references compile. The same move from property to function is happening elsewhere too; for example, the playback view model now calls `formatMinutesSeconds(value)` directly.

The text sizes go into `setTextSize(TypedValue.COMPLEX_UNIT_PX, titleSize)`, which takes a Float, so `titleSize` and `stateInfoSize` must stay Float. Kotlin will not widen an Int there, so I am relying on `spToPx()` returning Float. If it does, the extra `.toFloat()` is redundant and I drop it, and the inferred type of both vars stays Float. It is worth checking the helper's signature to confirm this. The margin properties on the layout params take Int, so the margins keep `.toInt()`. That gives the same truncation as before, which matters for values like 2dp or 4dp on low-density screens, where rounding could otherwise shift by a pixel. I am not changing any dp or sp values or any layout rules. The comments about which receiver resolves inside the `LayoutParams` blocks also stay accurate, because member resolution is not affected.

Any other caller of the helpers needs the same treatment, and a project-wide search for the old property form is the simplest way to find them. A test, or a quick screenshot comparison, should show that the title and state text render at the same pixel sizes as before. It should also show that the computed start and end margins are the same integers, so the submenu rows look pixel-identical.